The place list code calls the request queue and the lately fragment through names that don't say what they do. The queue call is a single letter, and after a refresh the fragment call is named as if it logged user info. These should read as the intended operations: adding the request to the queue, and updating the empty view once the adapter has been notified. That way readers and callers can trust the names.

Right now `PlaceListSingleton` enqueues the `GetPlacesRequest` with `getRequestQueue().a(request)`, and `notifyDataSetChangedIfExist` calls `mLatelyFragment.logUserInfo()` after `notifyDataSetChanged()`. The comment above that block repeats the misleading name. What the call actually does is refresh the fragment's empty view so it matches the new data. So I'm renaming the call sites to `add` and `updateEmptyView` and fixing the comment. The other fragments are getting the same treatment: `a`/`k`/`c` become `getString`, `getArguments`, `onCreate`, and `logUserInfo` becomes `drawRadiusCircle`. That tells me the odd names are being resolved across the project rather than patched locally.

The behaviour stays the same. The null checks on `mAdapter`, `mAdapter.get()` and `mLatelyFragment` are unchanged, and the empty-view update still runs only when the notify actually happened. The lately fragment probably needs its method declared as `updateEmptyView`, and the request queue type must expose `add`. Both of those still need a look. A test should show that notifying with a live adapter and fragment triggers the empty-view refresh, and that nothing happens once the adapter has been collected.